Tapping a row's action in the trash list does nothing today: the deleted bookmark or track never opens. Users should be able to open a deleted object's page from the trash, marked as the deleted copy and without the option to show it on the map.

In DeletedDataFragment each trash row gets a row click listener under key 18, but key 17, the action listener, is set to null. A comment there says the deleted object's page was waiting on MainActivity.showObjectDetails. So the action does nothing. I'll give MainActivity a method that builds a fragment from a uuid, a type (1 bookmark, 2 track) and a Bundle, then replaces the current screen with it. That fragment shows the page on its own map. The action listener passes "deleted" true and "can_show_on_map" false. It only calls through when the host activity is a MainActivity.

For a deleted track the fragment opens the realm that holds the trash copy rather than the live one. A test in DeletedDataTest should click the bookmark's row and run the pending transactions. It should then check that the container holds the sheet and that its current details are a BookmarkOverlayItem. That item should carry the bookmark's uuid and report isDeletedMode().